Many Robolectric test classes each keep their own copy of the same backend stub setup: a Backend field, starting it with TestSupport.startBackend() in @Before, and stopping it in @After. The duplication is tedious and easy to get wrong in new tests. Every such test should get a running backend stub automatically from one shared place.

Right now FBFriendsAppsFragmentTest has a Backend field that setUp fills by calling TestSupport.startBackend(), and a tearDown annotated with @After whose only job is calling backend.stop(). The same code appears in ReviewFileWriterTest, CategoriesFragmentTest, LoadContentActivityTest, OnUpdateReceiverTest and others. I want a common base class, AppTestCase in de.renmevio.neueapps, that owns the backend lifecycle, and I want each test to extend it. A JUnit rule would also work, but a base class is simpler here because none of these tests extends anything else.

In this file, setUp stays but loses the startBackend call, so it only fetches the context, signs in to Facebook and calls connected(false). tearDown goes away completely, and so do the Backend field, its import and the After import. One thing to watch: the base class's @Before has to run before this subclass's @Before. JUnit runs superclass @Before methods first, so the backend is up by the time setUp runs. The base method should probably have a name other than setUp so the subclass doesn't override it. The TestSupport import stays because the tests still use it. Each existing test passing unchanged shows the refactor worked.